JiShuQiActivity has clutter in two spots. getBinding() copies the binding field into a local just to null-check and return it, and onCreate keeps an extra `context` alias for `this` only to call finish() from the back button. The wanted outcome is simpler, more readable code with the same behavior, in line with the other activities being tidied.

Right now getBinding() reads this.binding into a local named `binding`, passes it to Intrinsics.checkNotNull, and returns the local. The local shadows the field and adds nothing. I'll check and return the field directly, the same way ScreenTestActivity and EatActivity are handled. The field is assigned on the main thread in onCreate, before getBinding() is first used, so reading it twice changes nothing in practice. I'm keeping Intrinsics.checkNotNull rather than switching to Objects.requireNonNull, which PhoneActivity and MD5Activity use, because this class already depends on Intrinsics.

In onCreate, `final JiShuQiActivity context = this` exists only so the back-button lambda can call finish(). A lambda captures the enclosing instance anyway, so calling finish() directly does the same thing. I'll check that nothing else in onCreate still uses `context` before deleting it. For a test, pressing the back button should still close the activity, and the counter screen should still inflate.